When a BLE device is converted from the SDK model to the app model, its cnt comes out one lower than it went in: 5 becomes 4. A round trip back to the SDK model keeps the lowered value. The count should survive conversion in both directions unchanged, so device data stays accurate.

Right now DevConvertHelper.sdkDev2AppDev lowers a positive bleDev.cnt by one and keeps 0 and negative values as they are. appDev2SdkDev copies cnt straight across. So every trip from SDK to app and back takes one off a positive count, and repeated trips keep lowering it until it reaches 0. Nothing in the conversion gives a reason for the offset. Every other field is copied straight, so the fix is to assign cnt directly as well, not to add a matching +1 on the way back. A matching +1 would still leave the app model holding the wrong number.

The test in DeviceInfoTest currently asserts the lowered value 4 on both legs and has a separate check that 0 stays 0. It should instead check that 5 stays 5 in the app model and after converting back. The zero case is no longer a special branch, so that check can go. The null input still returns null. Any other code that relied on the lowered cnt probably needs a look.